The floating overlay text view in the service sets its text colour with a raw hex literal for white. That is harder to read at a glance than a named colour. The text colour should be expressed by name, and the overlay should look exactly the same as before.

While the service builds its overlay, it creates a TextView called floatingView. It sets a semi-transparent dark background with 0xCC333333 and the text colour with 0xFFFFFFFF. That second literal is opaque white, but a reader has to decode the ARGB value to know it. The platform already has a named constant with the same value, Color.WHITE in android.graphics. Using it says what is meant, and the resulting int is identical, so nothing on screen changes. I need to add the import for android.graphics.Color.

I leave the background colour alone. It is a custom translucent grey with no named constant, so keeping it as a literal makes sense. I also considered moving the colour into a colour resource. That would need a Context lookup and a new resource file, which is too much for one value. There is no behaviour change to test. At most, a check could confirm the overlay text colour is still 0xFFFFFFFF.